The vocs repository's HTTP error handling no longer type-checks. Its error results need to carry a `Response<Unit>` so they match what the flows and listeners now expect. Without that, the build breaks and callers cannot read parsed error data. The existing error behaviour should stay the same.

In each HTTP error branch of `VocsRepositoryImp`, the code reads the error body as a string and passes it to `parseResponse` with the raw `Response::class.java`. It then wraps the result in `Resource.error` together with the message from `handleHttpException`. Because the class literal is raw, `parseResponse` probably infers a star-projected `Response<*>`. The surrounding flows and the follow/unfollow listeners, however, are now typed around `Response<Unit>`, so the error data does not fit the expected `Resource` type.

I will cast the class literal to `Class<Response<Unit>>` at all four call sites. The client and auth repositories get the same treatment. I considered changing `parseResponse` to take a type token, but that touches every caller for no runtime gain. Generics are erased, so the cast is unchecked and changes nothing at runtime; it only produces a compiler warning.

Other code still needs a look: the `code` to `statusCode` rename on `Resource.error` and the switch to `AnalyticsLoggerUtils.getInstance()` may also affect this file. A test should check that an `HttpException` still yields `Resource.error` with the handled message and the parsed body as data.